The "cancelSettlement" preference keeps the sale ids whose cancel request failed, as a comma-terminated list such as "12,34,". Several screens each check and edit this list with their own copy of the same comma-wrapping string expression. That logic is easy to get subtly wrong, for example matching "2" inside "12,". Any future fix would also have to be made in every copy. The membership check and the removal should be defined in one shared place and behave identically on every screen.

Today AddTckActivity tests whether a saleId is in the failed-cancel list by prefixing the stored string with a comma and looking for ",id,". It removes an id by replacing ",id," with "," in the prefixed string and dropping the leading character. The same expressions sit in ChooseActivieActivity and in both AddTicketPreview classes. The leading comma is what keeps "2" from matching "12,", and the trailing comma in the format makes the boundary on the other side. That is easy to lose when the expression is retyped at each call site, so I want it written once.

I'll add two static helpers to ShareValueUtils, hasListedId and withoutListedId, next to getString and saveString, which already own the preference. Their bodies keep the current expressions exactly, so behaviour does not change. For example, "12,34," less 12 is still "34,", an empty list yields no match, and removal from an empty list returns an empty string. I'm deliberately not switching to split-and-join parsing. That would change how malformed or empty entries are handled, and it isn't needed. Appending still stays inline as saleId plus ",", guarded by the negated check, so repeated failures don't grow the list.

Every call site across the activities must be converted, including the nested callbacks in ChooseActivieActivity. Other uses of the key elsewhere in the project probably need a look too. A test should pin down several cases: "2" is not found in "12,"; "12" is found in "34,12,"; removing the first, middle and last ids gives the expected remainder; removing an absent id returns the list unchanged.